The download code passes its listener around as an unclear type, org.cocos2dx.lib.j_2, and reports through methods named only a and b. In ProbeTask and MultiBlockDownload it is hard to tell which call reports an error and which reports progress. The finish callback also needs a cast of the listener's field to Cocos2dxDownloader. I want the listener type and its methods to carry names that say what they do, with no change in behaviour, so the download path can be read and maintained.

Today ProbeTask stores a j_2 listener and calls listener.a(taskId, sessionId, message) in two cases. One is when the range probe returns a code it does not accept, where it passes the code as a string. The other is when an exception is thrown, where it passes e.toString(). MultiBlockDownload uses the same j_2. It calls b(...) for progress and a(...) for errors, and it reaches the downloader through the field listener.a, cast to Cocos2dxDownloader, in order to call onFinish. So the single name a means both "report an error" and "the owning downloader". That clash is most of what makes this code confusing.

I am replacing j_2 with a named DownloadListener type. It exposes onError and onProgress, plus a typed downloader field, so the cast goes away. I could keep j_2 and only add comments, but every call site would still read a or b. A clean rename across the shared type makes the call sites explain themselves. While I am in this area, I am also giving l_2 a clear name, BlockInfoDelete, and dropping its unused kind argument, since the one call site passes 2 and the class only keeps the url. Other users of j_2, such as whatever builds these listeners, probably need the same update, and I still need to check them. A test should show that each path still gets its callback. A bad probe code should reach onError with that code, an exception should reach onError with its string, and a completed rename should still call onFinish on the downloader.